The expand/collapse animation frames and the post-layout measurement step of ExpandableTextView need to live in standalone classes in the same module. Today they cannot, because they need the view's remembered bottom spacing, starting alpha and touch-intercept flag, which other classes cannot reach.

Right now `lastHeight`, `animAlphaStart` and `interceptTouch` are private to ExpandableTextView. So anything that reads or writes them has to sit inside the class as a lambda or anonymous object. The per-frame update needs `lastHeight` and `animAlphaStart`. It caps the text's `maxHeight` at the animated height minus `lastHeight`, and it fades alpha from `animAlphaStart` to opaque. The runnable posted after the collapsed measure writes `lastHeight` as the view's height minus the text's height. The touch flag is probably toggled around the animation as well, so that code needs a look too.

I am widening these three members to `internal` rather than public. That way the helper classes in the module can use them without exposing view state to consumers. `lastHeight` stays a `var` because the posted task assigns it. I am also giving it a comment, since its name doesn't say it holds the space under the text.

One edge case is an animation starting before that task has run, while `lastHeight` is still `UNSET`. It probably yields a wrong `maxHeight`, and the call sites need checking.

Tests should pin down three things. At fraction 0 and 1, the text's `maxHeight` should equal the from/to height minus `lastHeight`. Alpha should start at `animAlphaStart` and end at 1. After the posted task, `lastHeight` should equal the view height minus the text height.